On first start, the splash flow picks a newsstand (the one named in the user settings, or else the project's first) and stores it. The reader SDK is never told which newsstand that is, so it can work against the wrong one. It should learn the chosen newsstand as soon as it is picked.

Today loadCurrentNewsstand returns early when newsstandsRepository already has newsstand info. Otherwise it matches the project's newsstands against userManagerRepository.getNewsstandId(), falls back to the first one, and stores the result with replaceCurrentNewsstand. The calnovoSdkInteractor is passed into the constructor, but only as a plain parameter, so this method cannot reach it and the SDK never receives the id. I'll make it a private val and call a new setNewsstandId on CalnovoSdkInteractor. That method hands the id to sdkGateway, the same way signIn already does.

The early return means the SDK is told only on the first selection. On later starts it probably needs the stored id pushed again, and whether that happens elsewhere still needs a look. The call comes after replaceCurrentNewsstand so local state is saved first. A test should check that setNewsstandId gets the id of the fallback newsstand when the settings id matches nothing, and that it is not called when the repository already has newsstand info.